Across the app's activities, adapters and helpers, view lookups still carry explicit casts on findViewById results (for example in FirstShouQuan's onCreate). These casts are redundant noise that the IDE flags. The code should read cleanly and compile with the same behaviour.

Right now FirstShouQuan's onCreate casts each findViewById result to a concrete type. bg and bgbottom are cast to LinearLayout, and tongyi, jujue and tishi to TextView, even though each value goes straight into a field already declared with that type. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. The IDE marks them as redundant. Dropping them leaves the same calls, ids and field types, so behaviour at runtime is unchanged. A wrong id or layout would still surface as a ClassCastException at that same assignment, because the inferred type inserts an equivalent cast.

The same cleanup belongs in the sibling classes: GpsSet, MainActivity, AboutXieMei, GalviVelRenZhen, the recycler adapter's ItemHolder and the TopTitle helper. In GalviVelRenZhen I also drop the pointless (double) cast on Math.floor, which already returns a double. Local variables in TopTitle keep their declared types, so inference still works there. There is no new logic to test. A clean build with no cast warnings, and these screens still opening normally, are enough.